The friends list in a user's profile keeps every loaded avatar in memory, however far down the user scrolls. The other paged lists (new topics, post notices) free the pictures of rows far above the visible ones. Long friend lists should do the same so they do not keep growing memory use. The friends list should also behave like the other lists when a page loads or fails: show the same failure message, replace the rows on refresh, append them on "more", and show the same bottom state. It should not carry its own copy of that logic.

UserFriendsFrament extends BaseFragment directly. It keeps its own pageSize of 20. Its onPostExecute repeats what the other paged fragments used to do inline. It ends the pull refresh. On a null result or an error code in the first item, it toasts a message from MCForumErrorUtil and leaves the bottom at BOTTOM_MORE. Otherwise it clears userInfoList on page 1, appends, notifies the adapter and sets BOTTOM_MORE or BOTTOM_LOADED from getHasNext. Because it is not a BaseListViewFragment, it never gets the scroll listener that recycles far-off pictures. That is why avatars pile up.

I want to move it under BaseListViewFragment. I will attach listOnScrollListener to the PullToRefreshListView before the first onRefresh. The base already holds the page size, so the local pageSize field goes. I will also implement getImageURL. It walks from start up to end and stops at userInfoList.size(), because the listener may ask for a range past the loaded rows. For each friend it gives the icon through AsyncTaskLoaderImage.formatUrl with "100x100". That has to match the size the adapter requests, or the recycle would miss. I still need to check that in FriendAdapter. I also need to check how formatUrl handles a user with no icon.

For the load result I will not keep another copy of the block. I will call the shared showPage helper that BasePostsNoticeFragment and NewTopicFragment now use too. It returns whether items came, but this fragment does nothing with that yet. Where currentPage advances for the friends list still needs a look. One visible difference is that the failure message now goes through warnMessageByStr instead of a direct Toast. That is probably still a short toast, but I should confirm it in BaseFragment. The Toast, MCForumErrorUtil and StringUtil imports become unused and go.

A test should cover these cases:
- A null result shows the network failure message and keeps BOTTOM_MORE.
- An error code in the first item shows the converted message and leaves the rows untouched.
- Page 1 replaces the rows and a later page appends them.
- An empty result ends at BOTTOM_LOADED.
- getImageURL stays within the list for an end past its size.
- Scrolling far down a long friend list recycles the formatted avatar addresses of rows well above the view.